The checkers game screen has fields whose names say nothing about what they hold. The texture skin is called `board`, and the scene2d stage that panels are shown on is called `viewport`. That misleads anyone reading the panel code or writing tests against it. The undo shop is one place this shows: it pulls its images from `scene.board` and opens the congratulations panel with `showCentered(scene.viewport)`. I want the field names to say what they are, with the undo shop and the other panels and tests reading through the clearer names. Behaviour should stay exactly the same.

Today the undo shop builds every image with `scene.board.getRegion(...)`: the pause board, the store banner, the 20/50/250 buttons and the watch-video button. After a rewarded video it calls `new CongratsScreen(scene).showCentered(scene.viewport)`. Going by how it is used, `board` is the skin that holds named regions and drawables, and `viewport` is the stage whose actors the tests walk through. The names point at a game board and a camera viewport, neither of which these objects are. So the need is naming, not a fault in behaviour.

On the screen class I am renaming the skin field to `skin` and the stage field to `stage`, and every caller changes with them. I am not wrapping them in accessors or keeping the old names as aliases. The callers already touch the fields directly. Two names for the same object would keep the confusion alive, and a plain rename has no effect at runtime.

I need to find every caller that has to move:
- CongratsScreen, QuitConfirmScreen and ExitConfirmScreen use `getDrawable`, and some of their identity checks compare `sprite.getDrawable() == game.skin.getDrawable(...)`. Those checks rely on the skin returning the same object each time, so a rename keeps them working.
- Stale comments that mention letter-named calls should be reworded to use the real method names.
- In PanelsTest and TutorialTest, the tests read `app.game.skin` and `game.stage`.
- The game-over call in PanelsTest now goes through `gameScreen` rather than `rules`, so that rename needs a check everywhere too.

I will look for any other remaining reference to the old fields before building. The existing panel tests are what should pin this down:
- The congratulations image sits centred at y 640.
- Done sits at 485.
- Finding images by drawable identity still matches.
- The tutorial is still found among the stage's actors.